Two problems show up after the main screen syncs. First, when the profile is updated and the bean has no birth date, the stored birth date goes to the server as a raw millisecond number, or "0" when none is set, instead of a readable date. Users can end up with a wrong or unparseable birthday. Second, the new-friends sync delivers its result callbacks on a background thread, so any UI or view work in them runs off the main thread. Birth dates should go out as proper dates, and sync callbacks should return on the main thread while the database write stays off it.

In the profile update path, when `bean.getBornAt()` is null the code falls back to `SpConstant.getInstance(context).getBornAt() + ""`. That value is a long timestamp, so the server gets a millisecond count rather than a date string like the one `bean.getBornAt()` presumably carries. When nothing is stored, it gets "0". I'll add a small private helper that takes the long and returns an empty string for 0. Otherwise it formats it with `SimpleDateFormat("yyyy-MM-dd")` over `new Date(bornAt)`. I'm assuming that pattern matches what the API expects from the bean path, which is worth confirming. It uses the default locale and time zone, so a timestamp stored at local midnight should round-trip to the same day. I still need to check whether the server treats an empty string as "leave unchanged" or as "clear", compared with the previous "0".

In `fetchNewFriends`, `RxSchedulers.applySchedulers()` is followed by `.observeOn(Schedulers.newThread())`. That second call overrides the observe scheduler, so `BaseObserver`'s callbacks, including `onSuccess` and whatever the base class does with the view, run on a fresh thread. The only reason for that was probably the `insertAll` into the DAO. I'll drop the extra `observeOn` so delivery goes back to what `applySchedulers` sets, likely the main thread. The insert moves into a `Runnable` on `ThreadPoolProxyFactory.getInstance()`. That means `newFriends` has to be final for the anonymous class. The setUpdateTime loop stays on the callback thread before submission, so the list is fully updated before the pool touches it.

On imports, `SimpleDateFormat`, `Date` and `ThreadPoolProxyFactory` may need adding, and `Schedulers` may become unused, so those need a look. Tests should pin down three things: that 0 yields "" and a known timestamp yields the expected yyyy-MM-dd string, that `onSuccess` for new friends runs on the main thread, and that the inserted rows still land in the DAO.